When a backend call fails with an HTTP error, most screens show only the top-level "message" from the error body. Field-level validation reasons such as "Token expired" under "errors" are dropped. Only purchase verification picks them up today. The result is vague, inconsistent text like "Invalid data" in some places and the specific reason in others. Every repository failure should show the same readable reason. That means the first validation message when there is one, otherwise the server's message, otherwise the exception's own text or the generic unknown-error string.

Right now there are two separate ways of reading an error body. Result.Error defaults its message through a private messageOf, which parses the body with Gson into ApiError and takes only its message. In SubscriptionRepository, verifyPurchase uses a private extractServerMessage. That function reads the body as a JSONObject and prefers the first entry of the first key under "errors" over the top-level "message". It returns null for non-HTTP failures, blank bodies and unparseable JSON. The two disagree, so a validation failure reads differently depending on which call produced it.

I want one parser, and extractServerMessage is the better of the two. I'm lifting it out of the class as a top-level internal function in the same package, keeping the body unchanged, so Result.Error can call it from its default parameter. The default then becomes extractServerMessage(exception), falling back to exception.message, then to "خطای نامعلوم". That lets messageOf go, along with the Gson, ApiError and HttpException imports in that file. I'm not copying the JSON logic into Result's file, because two copies would just drift apart again. I'm also not having Result reach into a repository instance, since a sealed data type shouldn't depend on an injected class. ApiError may now be unused elsewhere, which still needs a look. The header comments in both files should describe the shared behaviour.

Edge cases need care. The error body is a one-shot stream. verifyPurchase already calls extractServerMessage and, when it finds a message, passes it as the explicit second argument, so the default isn't evaluated and the body is read once. But any caller that reads the body itself and then builds Result.Error(e) without a message would hit an empty body. Those calls would fall back to exception.message, so I'll probably want to check other call sites for that pattern. There is one small behaviour shift. A body with "message":"" used to come through Gson as an empty string and show up blank. Now it's filtered by takeIf and falls through to exception.message, which is better. Non-JSON bodies were already swallowed by runCatching in both versions. If "errors" is present but its first key isn't an array, or the array's first entry is blank, the result falls back to "message".

Tests should build Result.Error from an HttpException and check several cases. A body with both "message" and "errors" should give the first validation string. A body with only "message" should give that message. A blank or malformed body should give the exception's message. A non-HTTP exception should give its own message, and one with a null message should give "خطای نامعلوم". A test that verifyPurchase still attaches the same text would also make sure the single body read still works there.